The cancel branch of Disposer (kind 0) refers to its state holder, press interactions and interaction source through opaque short names such as i1.d1_2, r0.o_2, r0.m_2 and r0.n_2. That makes it hard to see that it cancels a pending press and every tracked press. It should use the real Compose runtime and interaction types, so readers and tooling can follow it, and behaviour must not change.

In the kind 0 branch, `first` is a state holder whose value is the pending press, `second` is a map of tracked presses, and `third` is the interaction source. If the pending press is non-null, the code emits a cancel for it and clears the state. It then emits a cancel for every value in the map, and the map is emptied afterwards. The method names `c` and the cast types hide what these are, but the usage matches Compose's MutableState, PressInteraction.Press, PressInteraction.Cancel and MutableInteractionSource.tryEmit. So I will switch the casts and calls to those types, using fully qualified names rather than reshaping the logic.

The null check on `pending`, the clearing to null, and the loop order all stay as they are. I am changing types only. Other classes, such as ModifierLocalObserver, are being moved from i1.d1_2 to MutableState in the same pass. Any caller that builds the arguments for this switch probably needs a look so that the casts still hold at runtime. A test should pin down three things: exactly one Cancel per tracked press, a Cancel for the pending press only when it is non-null, and the pending state being null afterwards.